The sumo event's level-up notice uses one of several copies of the message dialog, each with its own unclear field names. In this copy the request code is set through a field called width. Every screen should share one message dialog with plainly named fields, so callers are consistent and result codes are not confused with layout values.

When the villagers' satisfaction level rises, SumoClickListener builds a views.MessageDialog with the title "満足度" and a message made from newLevel. It sets width to 100 and buttonText to "OK", shows the dialog, then stores satisfactionLevel through the editor. The value 100 is not a width at all. It is the code the dialog reports back when it closes. Other listeners do the same job through ui.MessageDialog or C5.c_2, each with different names such as text, dialogId, b or f. I am moving all of them onto the shared dialog.MessageDialog, where the fields are title, message, requestCode and positiveText.

I could rename the fields inside the views copy and leave it there. That would still leave several parallel classes, so switching the import is cleaner. The title and message assignments keep their names, and the value 100 and the "OK" label stay the same. Whatever handles result 100 should therefore see no change, though that handler still needs a look. Before the views copy can be deleted, I need to check for any remaining references to it. A test should check that a level-up shows "満足度" with an OK button and request code 100, and that the new level is still committed.